Bonus-mode code reaches shared game state under two different spellings: some classes go through `SlotGameState.bonusConfig`, others through `SlotGameState.BonusConfig`. The bonus win animator, the bonus reel, the bingo scene and the Zeus scene all depend on this for theme data, symbol grids, win bases and the accumulated bonus win. Having two paths makes it unclear whether every reader and writer touches the same state, and it makes the code hard to follow. I want all of these classes to use one consistent access point to the current game state, with no change to animations, layout or win amounts.

Right now the bonus win animator reads everything it needs from `SlotGameState.bonusConfig`. Its constructor places the anchor at `themeData.reelPosCenter`. `getBonusWin` looks up `bonusMulti` and multiplies by `getNegativeBase()` or `getPositiveBase()`. The touch handler reads `symbolIds` to find bonus cells, and at the end it writes the running total into `bonusWin`. Other classes read the same kinds of data, but `BonusReel` and `ZeusGameScene` go through `SlotGameState.BonusConfig` while `BingoReelScene` uses the lowercase form, just as the animator does.

The problem is that there are two names for one concept. A reader cannot tell whether they refer to the same object, and the write to `bonusWin` is only correct if later readers use the same holder. This matters most for the animator, because it both reads and writes. If its write lands on a different object from the one the bonus layer or settlement logic reads, the bonus total is lost. So I will route every access through a single `SlotGameState.instance`. Each use becomes a one-token substitution, and the expressions after it stay as they are.

I considered injecting `ThemeData` and the symbol grid through constructors, since `mainGameScreen` is already passed into the animator. That would touch every construction site and mean threading state through many layers. Those classes all currently use a static holder, so switching them to one well-defined holder removes the ambiguity without changing their structure. I also rejected keeping one of the old names as an alias. That would leave two spellings in the code, which is the very confusion I want to remove.

There are a few edge cases. The anchor position is read once, in the constructor, so `SlotGameState.instance.themeData` must already be filled in before the animator is built. That was already required under the old path, but I should confirm that the initialisation order still holds. The delayed `Actions.run` callback reads `symbolIds[finalCount][finalJj]` later, when the animation fires, so the instance must not be swapped out mid-animation. `getBonusWin` keeps its guard: a symbol below 0 or at or past `bonusMulti.length` returns 0. Every other file that still uses either old spelling has to be converted as well, and `ZeusGameScene.loadTheme` needs to pull its theme from the same instance before `AssetMap.getInstance().load` runs. After that, the old holders should probably be deleted so that no new code can use them.

A test should check three things. First, `getBonusWin` scales by the right base: the comment's example of -2 with base 50 should give -100, a positive multiplier should use the positive base, and a zero or out-of-range symbol should give 0. Second, after the `BONUSWINANIM` sequence finishes, `SlotGameState.instance.bonusWin` should equal the sum of `getBonusWin` over the bonus cells. Third, the readers in `BingoReelScene` and `BonusReel` should see the same `themeData` object that the animator used.